The ItemShop test data layer can only read items, and it does so over a fresh driver connection of its own. That makes it useless for entity beans running in the container. An item entity that changes its price cannot write the change back, because storing does nothing. Reads also ignore the container's itemShop pool. I want item entities, both the current-style ItemBean and an older-style bean, to load and store through the itemShop pool the container sets up. Tests of the cache and write-through paths depend on this.

Right now ItemDl.loadEntity builds a ServiceExecutionContext on connect(), which opens a DriverManager connection to localhost with fixed credentials. storeEntity has an empty body, so a bean's setPrice never reaches the backend. Inside the container there is a pool called itemShop. DlRpc.s_connectionGetter probably holds the ConnectionGetter installed by the first bean, and that is what a bean should use. I'll add a connection(update) helper. It returns the getter's read or update connection for "itemShop" and falls back to connect() when no getter is installed, so ItemShop still works in plain tests outside a container.

storeEntity then runs SET_PRICE on an update connection. Its inputs come from the bean's beforeStore (shop, id, price), and it can now throw Exception. The older-style bean's DL class can't use ServiceExecutionContext; it calls the procedures directly. The call helper in JtsEnabledConnectionGetterTest does exactly this, so I'll move it into ItemShop as a public static call. Each pooled connection is fetched per call, so call closes the connection in a finally block, and callers must not reuse it afterwards.

That closing behaviour changes the getter test. After reading it should assert that the connection is closed rather than close it. The update part can't go through call, because closing would end the transaction. It prepares the statement itself and executes it twice, and the second execute repeats the same parameters, so the committed price is 1. New entity tests should check three things: a second find within the cache timeout makes no extra load, setPrice writes through to ItemShop.price, and the older bean loads its price group when the price is set.